The navigation drawer in InicioActivity relies on a dedicated listener class just for its menu selections. Drawer item handling should go through the project's shared action-callback dispatcher, like other screens do, so that callback wiring lives in one place and is easier to maintain.

Right now InicioActivity hands the drawer's item-selection handling to an InicioNavigationListener built from the activity. Other screens already route their callbacks through ActionCallback, selected by an integer code plus the host. For example, LinternaSosActivity passes ActionCallback(5, this) as its permission result callback. Keeping a one-off listener class for the drawer duplicates that pattern. I want the drawer routed through the same dispatcher, using code 4 for this screen, and the import switched to app.inputconnection.ActionCallback.

ActionCallback probably has to implement the navigation item-selected listener interface and, for code 4, carry over the drawer handling that InicioNavigationListener does today. That still needs a look. The explicit ActivityResultCallback cast in LinternaSosActivity hints that ActionCallback serves several interfaces. The visibility toggle for nav_canal_habana and the NavigationHandler drawer toggle stay as they are. A test should open the drawer, pick each item, and confirm the same destinations and drawer behaviour as before.